The screen displayers are cluttered with explicit casts on every view lookup through `activityWrapperService.findViewById`. The IDE and lint flag these as redundant, which buries real warnings. The head scanner displayer also still imports `AutoFitTextureView` only to serve one of those casts. The same displayer has a misspelled local, `negaitiveListener`, in the invalid-app popup. I want the head scanner, tutorial video, help and model viewer displayers, and any similar ones, to read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same views bound, the same listeners, the same popup.

Today every view this displayer looks up goes through `MainActivity.globalResources.activityWrapperService.findViewById(...)`, and each result is cast by hand. The back button and its layout, the arrow image, the frontal and extended scan buttons, the capture button, the status and layout containers, the camera preview texture, the `ScannerCanvas`, the mesh video layout and the `VideoView` all follow that pattern. The casts are the only reason `AutoFitTextureView` is imported here. The file never names that type anywhere else.

The casts are noise. Lint treats them as redundant, which probably means the wrapper's `findViewById` is declared the way the platform one is now, with its return type inferred from the assignment target. I want to check that signature before touching anything. If it still returns plain `View`, none of this compiles, and the wrapper itself would have to change first. Assuming it is generic, the fix is simply to drop the casts. Adding typed lookup helpers, or switching to view binding, would be far more churn than a cleanup warrants.

Each lookup here is a direct assignment to a field or a typed local, so inference picks the declared type. For `sessionManagerData.cameraPreviewTextureView`, the target type comes from the field in the session data class. The next line calls `setAspectRatio(3, 4)` on it, so that field is probably declared as `AutoFitTextureView`, and the import can go. The runtime result is the same as with the old casts. If the layout ever holds a different widget type under one of these ids, the assignment still fails with a `ClassCastException`; only the source text changes. The one trap is a lookup whose result is chained or passed straight into a method, because inference would then settle on `View`. Nothing in this file does that. I leave alone the `(RelativeLayout.LayoutParams)` cast on `meshVideoLayout.getLayoutParams()`, since it is a real downcast and not a lookup.

While I'm in the file, I rename `negaitiveListener` to `negativeListener` in the popup runnable. It is a local with two uses: the declaration and the argument to `popupService.createPopup`. Both change together. The popup still has only the OK button wired to that listener, which calls `controller.backButtonPressed()` and dismisses the dialog.

The same pattern runs through the other displayers. `TutorialVideoDisplayer` looks up its back button, header layout, `VideoView`, checkbox and scan button this way. `HelpDisplayer` does it for its back button, guide, tutorial, camera-attach and phone and tablet scan buttons and the checkbox. `ModelViewerDisplayer` does it for the GL surface view, layouts, buttons and light bulb image. They should all get the same treatment so the codebase is consistent. Once the casts go, any import that only served a cast becomes unused and should be removed too. I'll let the compiler and the IDE's unused-import check find those instead of guessing.

There is no new behaviour to test, so the first check is that the project builds and the redundant-cast warnings are gone. Beyond that, a smoke run or instrumentation test should open the head scanner screen. It should confirm that the preview texture gets its aspect ratio and becomes visible, that the canvas receives the session data, and that the back and capture buttons respond. It should also trigger the invalid-app popup and check that OK still routes through the back-button path. A quick pass through the help, tutorial and model viewer screens covers the other displayers.